The tests for the meeting invitation screen each repeat the same opening steps. They insert the sample invitation into the calendar provider, start the activity for event 1 and wait until the response field shows text. The reply test and the forward test carry near-identical copies of this setup, and one of them differs only by keeping the resolver in a local variable. Any new test would copy it again. The setup should exist once, so that the tests read as the actions they check and a change to the setup is made in one place.

In MeetingInvitationActivityTest, replyWritesToTheOrganizer and forwardAttachesTheEventAsAVCalendarFile both open with the same four steps. Each calls CalendarProviderRule.insertInvitation with the application's content resolver. Each calls start(1), looks up R.id.response_value, and calls settle until that TextView's text is non-empty, which means the event has been read. The forward test first stores the resolver in a ContentResolver local, but it uses the resolver for nothing else. After the setup, each test clicks its own button and inspects the intent returned by chosen.

I'll add a private static helper next to chosen, openInvitation. It does the insert, start and settle steps and returns the activity. It must declare InterruptedException, probably because settle or start declares it, and both tests already declare Exception. I keep the settle condition exactly as it is, because the button clicks rely on the invitation being loaded.

A JUnit @Before method is the obvious alternative, but I'm not taking it. Other tests in the class may not want the invitation inserted, and a helper that returns the activity keeps each test explicit about what it opens. The same reasoning is behind the insertEvent helper in EditEventActivityTest.

The forward test no longer needs its local resolver. The ContentResolver import may now be unused, so it still needs a check. The tests' assertions stay the same, and the two tests should pass unchanged. The helper only changes how they get to the screen.